The binding classes in app.binding, such as TabsBinding, have no static inflate entry point the way ordinary data-binding classes do. Callers cannot get a TabsBinding straight from a LayoutInflater. They have to go through the generic binding utilities and cast. Each binding should be inflatable directly with its own layout.

TabsBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores viewPager and tabLayout. Nothing ties the class to a layout resource, so every caller has to know which layout backs it and inflate it by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns a TabsBinding, the same shape the standard generated bindings offer. It can delegate to ViewDataBinding.inflateInternal with R.layout.fragment_user_follow_folllowers and a null binding component. I keep the triple "l" in that name, because it has to match the real resource. I'm delegating rather than calling DataBindingUtil at each call site so the layout choice stays in one place.

The same method goes on the sibling bindings, each with its own layout. This file needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, and the app's R class. The root parameter is nullable and attachToRoot is passed through unchanged. A test should inflate TabsBinding with a null root and check that the result is non-null and that viewPager and tabLayout are populated. That confirms the chosen layout really produces this binding type, since inflateInternal's generic return depends on the layout mapping.